The ad-hoc status of a LobbyAmount is lost whenever the object is parcelled and restored, for example when it is passed between screens or kept through process recreation. After restoring, ad-hoc contests act like regular ones. The flag should survive parcelling so the behaviour stays consistent.

LobbyAmount implements Parcelable. Its parcel constructor reads fields in a fixed order, ending with timeWindow, contestType and publicId, and writeToParcel writes them in the same order. isAdHoc is in neither path. A restored instance therefore falls back to whatever default isAdHoc has, which is probably false, so any logic that branches on it treats ad-hoc lobbies as normal after a round trip. The fix is to write and read the flag in both places.

Order matters more than anything else here. I append the value at the end of both methods, right after publicId, so the existing field order stays the same. I store it as a byte (1 or 0) instead of writeBoolean, which only exists on newer API levels. isAdHoc must be a var for the constructor to assign it, so I need to check that. A test should write a LobbyAmount with isAdHoc set to true to a Parcel, reset the data position, read it back through CREATOR, and assert that the flag and publicId both come through. It should also cover false, in case a subclass adds its own fields after the base ones.